The connectivity network state can now be unknown, for example before the first check completes, instead of always being true or false. The calendar repository should treat an unknown state as offline, both when deciding whether to fetch and when reporting status, so it never acts as if online.

The repository reads `connectivity.networkState.value` in three places. The missing-days path returns `WorkResult.Unchanged` early when nothing is missing, and otherwise returns `FailureResult(NetworkFailure("нет сети"))` when offline. The status update computes `hasNet` for the window from yesterday to tomorrow. The sync path calls `updateStatus()` and returns a failure when there is no network. All three assume a plain Boolean. Now that the value is probably nullable, plain negation and direct assignment no longer fit.

I compare each read with `== true`, so null falls into the offline branch. Forcing the value with `!!` would crash before the first check. Defaulting with `?: false` works the same way but is less direct. Unknown means we cannot reach the server, so failing with the offline error and showing no network in the status is correct. Tests should cover a null state in each path. With days missing, the result should be the network failure. With nothing missing, it should still be `Unchanged`, because that check runs first. The sync path should update the status and fail. Widening visibility on `CacheStore` and `SyncMetaStore` probably lets those tests seed cache and metadata directly.